The add-service-call form can be submitted with the complaint left empty, so calls get logged with no description of the problem. The complaint should be required: if it is blank or only spaces, the form should be blocked and the user asked to enter it.

Right now `validate()` walks a fixed array of required EditTexts. Each one is a picker field. A field fails if its text is empty or if `ids.get(field.getId())` is null, meaning nothing was chosen from its list. The message always reads "Please select …". The complaint field is not in that array, so nothing checks it. I can't just add it as it stands, because complaint is typed free text. It has no entry in `ids`, so it would always fail.

My plan is to add `complaint` to the array and mark it as the one typed field. For it I skip the `ids` lookup and change the wording to "Please enter …". I also want to trim the text before the empty check, so whitespace-only input is rejected. That trim applies to the picker fields too, which is harmless. The error, focus and toast handling stay as they are. A test should fill every picker, leave the complaint blank or only spaces, and check that saving is blocked with the "enter" message. A filled complaint should pass.